The chat cache store's put both writes values and silently deletes the entry when given null. It writes through a sibling ".tmp" file with a rename fallback that is hard to follow and can leave stray temp files in the cache directory. Put should only store a value, directly in the key's file, and removal should be requested explicitly.

Today put takes LOCK, and on a null value deletes the key's file and returns. Otherwise it writes to a temp file named after the target plus ".tmp" and closes it. It then renames the temp file over the target. If that rename fails, it deletes the target and tries again, and deletes the temp file if the retry also fails. An IOException is printed and the temp file is removed. I am dropping all of that and opening a FileOutputStream on the target itself. The existing finally block still closes the stream, and FileOutputStream truncates the file, so a shorter value leaves no trailing bytes. The Javadoc promise that a reader never sees half a value no longer holds, so it goes.

A null value now reaches value.getBytes and throws a NullPointerException. Only IOException is caught, so that exception escapes. Every caller that relies on put(key, null) to delete must move to an explicit removal path, probably in the other files I am touching. I still need to check that readers also take LOCK, because otherwise they could observe a partly written file. Tests should cover a put/read round trip and an overwrite with a shorter value. They should also check that no ".tmp" file appears in the directory and that a null value fails loudly rather than deleting the entry.